The nested item class used by the double-line profile row has an unwieldy name, ProfileDoubleLineItemView.ProfileDoubleLineItem, which repeats its enclosing view's name. It should get a shorter name that reads naturally at call sites, matching the wider naming cleanup going on across the app, with no change in behaviour.

ProfileDoubleLineItemView holds a static nested class, ProfileDoubleLineItem, that extends Item. It keeps a final defaultText and a mutable text2 that starts out equal to defaultText. It has two constructors, one of which passes disabled as false. The view's bind method takes that type, calls super.bind, and then deals with the UPDATING ellipsis drawable. Since the class is nested, writing the full name again inside it just adds noise. Outside code always qualifies it by the view anyway, so a plain name like DoubleItem is enough and still clear.

This is a rename only. The fields, both constructors and the bind logic stay as they are. Everything else that mentions ProfileDoubleLineItem probably has to be updated too: adapters, the fragments that build profile rows, and any casts or instanceof checks. I still need to search the project for those uses. Because nothing changes at runtime, the build compiling is the main check. A small test could still confirm that text2 starts equal to defaultText and that the three-argument constructor leaves the item enabled.